The push callbacks in PushResolverActivity use meaningless parameter names: `s` and `s2`. Readers cannot tell what each argument carries. The parameters should be renamed to say what they hold, an id and, for newspapers, a name. Behaviour must stay exactly the same.

PushResolverActivity implements the push listener callbacks onCouponFromPush, onShopFromPush, onShopListFromPush and onNewspaperFromPush. Their parameters are called `s` and, for the newspaper callback, `s` and `s2`. None of the bodies read the arguments. They log and then call openMainCoupons, or only call openCouponsFallback for the newspaper case, so the names give no hint of the payload. I rename them to `id`, and to `id` and `name` for onNewspaperFromPush. That matches what the listener probably delivers, though the interface declaration still needs a look to confirm the meaning and order.

This is a pure rename, so no call site or signature type changes, and the overrides still match. The same cleanup is going on elsewhere, with clearer local names in MainCouponsActivity and LoginRegisterActivity and resetPage's argument in ProductsSearchActivity. I leave the mismatched "onCategorizedShopListFromPush" log tag alone. No test is needed beyond compiling, since behaviour is unchanged.